Screens across the app reach for two helper objects in the utils package, AppUtils and AppUtils2. They cover the same kinds of work: preferences, launching and closing activities, and toasts. SettingActivity imports both and uses AppUtils2 for every preference read and write and for every screen launch. Having two places for the same helpers makes it unclear which one to call. It also invites drift between them. The goal is for SettingActivity, and the other screens that lean on AppUtils2, to use a single helper, AppUtils. The option toggle, language choice and navigation must behave exactly as before.

Today SettingActivity imports both AppUtils and AppUtils2. It reads the OPTION_KEY boolean with AppUtils2.getBooleanPreference, using a default of true. setOptionEnabled saves through AppUtils2.savePreference. The language dialog saves "language" the same way before it applies the locale. The three screens ChangePasswordActivity, ReminderActivity and NotificationSettingActivity open through AppUtils2.launchActivity. None of this needs AppUtils2 in particular; it only needs the same operations. So the plan is to point every call at AppUtils and drop the AppUtils2 import. I will keep the arguments, keys and defaults as they are.

I am not keeping AppUtils2 as a thin wrapper over AppUtils. That would leave two names for one behaviour, which is the confusion I want to end. Calling AppUtils directly is the smallest change at each site.

The main risk is stored data. Users' existing settings must still read back the same. I still need to check that AppUtils.savePreference and getBooleanPreference use the same preferences file and key handling as the AppUtils2 versions. If they don't, OPTION_KEY would quietly fall back to true, and the saved language would be lost. I also need to confirm that AppUtils has overloads for both Boolean and String values. launchActivity and closeActivity should keep their transition behaviour. The same switch applies in MainUserActivity for closeActivity, showToast, the "need_to_blink" preference and launches. MembershipActivity needs it for "user_response", showToast and the change-card launch. SplashActivity needs it for "support_link", "need_to_show_intro", its two lone closes and its launch/close pair. AppUtils2 itself probably ends up removed once nothing references it. I need to check for remaining callers before deleting it.

A test should pin down continuity of stored values. Write OPTION_KEY = false and "language" through the old path, then open settings and confirm that llOff is selected and the language index matches. On a fresh install, OPTION_KEY should default to on. Choosing a language should persist it and apply the locale. Each of the three entries should still open its screen.